The departure model's accessor names don't match the data behind them. The "direction" getter actually returns the row's UUID primary key, and the "platform" getter returns the direction text. So the adapter's comments call the stable id a direction, and the direction label gets filled from something called platform. Accessor names should match their stored columns, and every caller should keep its current behavior.

Right now Departure's getDirection/setDirection read and write the "id" primary-key column in the Realm proxy. getPlatform/setPlatform read the nullable "direction" column. DepartureAdapter.getItemId calls UUID.fromString on getDirection(), and it only works because that getter really holds the UUID key. The direction TextView is filled from getPlatform(), which really holds the direction text. The behavior is correct, but the names are swapped. That invites mistakes such as someone writing a human-readable direction into the primary key and getting an IllegalArgumentException in getItemId.

I'd rather rename the accessors to getId/setId and getDirection/setDirection so they match the columns than remap which column each getter reads. Remapping would change stored data semantics and require a migration. This file only needs getItemId to use getId() and the direction label to use getDirection(), with the comments updated. Every other caller must follow the rename as well: the item view's click callback, the DAO factory, the proxy's copy/copyOrUpdate, the station grouping key, and the tests. Tests should check that the stable id still comes from the UUID key and that the label still shows the direction text.